The node-selection screen and the other screens still reach the node, connection and user managers through a getInstance() call. Those managers now expose their shared instance as a property named instance, so the old calls no longer match their API and must be brought in line. The screens should behave exactly as they do now: the same node groups in the same order, the same refusal while a connection is being set up, and the same result when a node is picked.

Right now this fragment fills allNodesList with three wrappers, types 0, 1 and 2, built from NodeManager's free, VIP and SVIP node lists. It then notifies the parent adapter. In onNodeSelected it asks ConnectionManager for vpnStatus(). If the status is NETWORKING, it shows a warning toast and returns. Otherwise, after one more early-return check, it calls updateCurrentNode on NodeManager, sets RESULT_OK and finishes the activity. Every one of these manager calls goes through getInstance(). Since the managers now expose a property-style singleton, probably through a companion object, those calls have to switch to instance.

I could keep a getInstance() function on each manager as a compatibility shim. That would let this file stay as it is. But it leaves two ways to reach the same object, and the rest of the project is moving to the property anyway, so I'll only change the access path. Nothing else changes: the order of the three wrappers, which must still match the branches in AllVpnParentAdapter's bindData; the NETWORKING guard that returns before any node update; and setting the result before finish().

The same switch is needed in SingleVpnFragment, ConnectionFragment, ApplyCloseAccountActivity, MineFragment and probably other files. SingleVpnFragment also changes from calling setOnNodeSelectedListener to assigning the child adapter's onNodeSelectedListener property. I still need to check whether the listener set-up in this fragment, on the parent adapter, needs the same treatment. A check should confirm three things. The build compiles with no getInstance() calls left on these managers. Picking a node while the connection is NETWORKING shows the toast and keeps the screen open. Picking one otherwise updates the current node and returns RESULT_OK.